The full-screen photo preview that opens from the life feed does not behave like a proper full-screen viewer. Its view-creation callback does not have the signature the fragment framework uses, so the photo layout can fail to be set up. The window setup depends on a hand-rolled pair of insets helpers, one per platform level, and it is unclear that they actually hide the bars. The preview should open as an untitled window with the status and navigation bars hidden, the bars should come back briefly on a swipe, and it should behave the same on old and new Android versions.

Right now `onCreate` calls `updateStatusBarDefaults()`, whose effect is unclear, and `onCreateView` takes only an inflater and a container. The `DialogFragment` callback also takes a saved-state `Bundle`, so this method probably never overrides it and the binding is probably never inflated through the normal path. The bars are handled in the window setup. It wraps the decor view in a `ContentInfoWrapper` and then, on SDK 30 and above, builds a `WindowInsetsHelper2` around `window.getInsetsController()`. Below 30 it builds a `LegacyWindowInsets` instead. It then calls `setup()` and `setBehavior(7)`. That 7 looks like a mask of bar types (status, navigation and caption) rather than a behaviour constant, so I can't say what the call really does.

I'll give `onCreateView` the real three-argument signature and keep its body as it is. In `onCreate` I'll use `setStyle(STYLE_NO_TITLE, 0)` so the dialog has no title area. `BehaviorPreviewFullscreenDialog` is being changed to the same pattern, and the vitality bottom sheets get the same `onCreateView` signature fix. For the bars I'll use `WindowInsetsControllerCompat` built from the window and its decor view. It already chooses the right code path for each API level, which makes the manual `Build.VERSION.SDK_INT` branch and the two helper classes unnecessary here. I'll set the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and then call `hide(7)`, so the mask is used where it belongs, as the set of types to hide. `ChatActivity` is also dropping `LegacyWindowInsets`, `WindowInsetsHelper2` and `ContentInfoWrapper` in favour of the compat controller, so both screens will use one approach.

With this, the imports for `ContentInfoWrapper`, `PelsaRenCore`, `LegacyWindowInsets` and `WindowInsetsHelper2` go, and the androidx compat import comes in. I still need to check whether `Build` is used anywhere else in this file before I touch its import. The surrounding setup stays as it is: decor padding, soft input mode, `setDecorFitsSystemWindows(window, false)` and the black status and navigation bar colours.

The edge cases are devices below API 30 and devices with a caption bar, and the compat controller should cover both. A test should open the preview and check that the photo layout inflates, that there is no title, and that the status and navigation bars are hidden. It should then check that a swipe brings the bars back only for a short time. I'd run it on at least one device below 30 and one at 30 or above.